The scan screens have no test for what happens when a screen is paused in the middle of a scan and then resumed. We want tests showing that scanning picks up again after a pause and still counts tags read while the screen was away. Without them, lifecycle regressions in the reading loop can go unnoticed. The repeated "stopped server" setup in the failure tests should also become one shared step.

In the sales screen test, failedSubmitReachesOnFail starts a server, stops it and nulls the field so the app's url points at nothing. The main screen test does the same three steps. Now the inventory and write-EPC failure tests need that setup too, so I'm moving it into one AppTest method, pointAtAStoppedServer, and calling it everywhere. Nothing checks how a scan screen behaves across onPause and onResume. The reader loop probably stops on pause, and if resume doesn't restart it, a paused scan never picks up again.

A shared helper, scanAcrossAPause, presses startstop, pauses the controller, idles, puts the tag in the reader's field and resumes. Because the tag only shows up while the screen is paused, a count of one means the reading happened after resume. The sales test builds the activity through an ActivityController rather than open() so it can pause and resume it. It stores one known tag, idles briefly, runs the helper and checks "總數：1". Inventory also has to dismiss its dialog before starting. The find screen checks its list's row count instead of a total.